Screens that use the shared title bar cannot show who is signed in. Instead of a plain back arrow, the top-left spot on some pages should be able to show the current user's avatar, or the app icon when no user is signed in. Tapping it should open the personal center, after asking the user to log in if they have not yet. This gives users one familiar way into their profile from the main pages.

Today CommonTitleBar uses its left slot, image_left inside lay_image_back, only as a back button that calls finish() on the hosting Activity. No page can reuse that slot to point at the signed-in user. I plan a single public method that a page calls once on setup. It takes the user from AppApplication.getUserItem(). It first sets the launcher icon as a placeholder and then, if a user exists, loads their avatar as a circle through ImageLoaderUtils.displayCircle. It also makes lay_image_back visible and gives it a new click listener. That listener replaces the finish behaviour, so I need to check which callers should keep the back action.

For the click I use BaseUtil.checkLogin(getContext()) and start PersonIndexActivity only when it returns true. I expect checkLogin to send the user to login when it returns false, but I still need to confirm that. Setting the placeholder before the load matters when the user is null, and also when the bar is reused after logout, so a stale avatar does not stay. The avatar is read only when the method is called, so a page probably has to call it again after login. A test should pin down three things: the placeholder shows with no user, the circle loader is used when a user exists, and a tap with no login does not start PersonIndexActivity.